Several Rx consumers and controllers start by copying their presenter field, and sometimes a flag, into a local variable and then work only through that copy. The operations-history consumer does this with both the presenter and the refresh flag. The aliases add noise and make simple callbacks harder to read. The goal is to have these callbacks use their fields directly while behaving exactly as before: same paging, same stub handling, same view calls.

In OperationsLoadConsumer.accept, the code casts the emission to a Pair of a total count and a map of operations grouped by Long key. It then copies presenter into boundPresenter and refresh into isRefresh. Through those copies it sets lastPage from the total, using a page size of 25 and 0 when the total is 0, and moves currentPage forward by one if it is below lastPage. An empty map leads to showEmptyStub. Otherwise it casts the view state to OperationsHistoryView and calls showOperations with the map and the flag. The locals add nothing: they are set once from fields that the constructor probably fills, and nothing reassigns them inside accept. So reading the fields directly gives the same behaviour.

I'm not adding a helper or a shared base class for "presenter plus view state". Each consumer is small and typed to its own presenter, so plain field access is the least invasive cleanup. The same aliasing pattern appears in BonusesListConsumer, BetInfoConsumer, BalanceConsumer, RegionsResultConsumer, WithdrawStatusConsumer, LoginSuccessConsumer, the chat controller, and the region controllers that use mPresenter, so I apply it in all of them.

Behaviour must not drift, and the comments that state failure modes stay accurate. A null total still throws on unboxing. The empty-map path still runs after currentPage has already advanced. A test should pin down the paging arithmetic: a total of 60 gives lastPage 4, and a total of 0 gives 0. It should also check that currentPage only advances while it is below lastPage, that an empty map shows the stub, and that refresh reaches showOperations unchanged.